The meeting code field shows the code as one unbroken run of digits, which makes long codes hard to read and check. It should show them in groups of three ("987 654 321") as the user types, pastes or picks from history, and the cursor should stay after the same digit. Past codes in the history list appear masked ("987 *** 321"). Picking one currently fails the field's validity check, so that code cannot be joined. A recognised paste should also count as the user's own edit. Text put in by the app, other than a clearing, should not be reported as one.

Today `MeetingCodeEditText` keeps whatever text it is given. `getMeetingCode` strips spaces, and `isValid` demands a non-empty code of at most `maxNumber` characters, all digits. `setMaxNumber` installs a `LengthFilter(max)`. The `afterTextChanged` watcher reports every change to `inputListener`, passing `settingText && code.isEmpty()` as the second argument. So text set by code with digits in it is reported as if the user had typed it. `setTextWithPasteRecognition` goes through `setText`, which probably raises `settingText`.

I will do the grouping inside the existing watcher. I build the shown form with `chunked(3)` joined by spaces. If the editable differs from it, I replace the whole content and return early. The replace fires `afterTextChanged` again, and that second pass finds the text already grouped and does the reporting, so each edit is reported once. The number key listener sits among the filters and would strip the spaces I insert. Masked characters would probably fare no better. So I clear `s.filters` around the replace and put them back afterwards. This is simpler than a custom key listener or an input filter that tries to group while input is still arriving.

The cursor needs care. I count the digits before `selectionEnd`, ignoring spaces, and place the cursor at that count plus one space for every full group before the last of those digits, using `(before - 1) / 3` clamped at zero. With zero digits the cursor goes to 0. After exactly three digits it sits before the space, not after it. `selectionEnd` can be -1, so I clamp it. The length filter must now leave room for the spaces, so it becomes `max + (max - 1) / 3`. `isValid` must drop the digits-only rule, or a masked past code picked from the list would never be valid.

For reporting, text set by code should no longer look like a user edit. I return early when `settingText` is on and the code is non-empty, and otherwise pass `settingText` through. Combined with the early return, only a clearing by code arrives flagged true, which matches the old flag for clears. A recognised paste is different: it should be reported like typing. So `setTextWithPasteRecognition` calls `super.setText(code, BufferType.EDITABLE)`, which probably skips the override that sets `settingText`. Callers of `onMeetingCodeChanged` that relied on hearing codes set by the app still need a look.

A test should type digits key by key through the input connection. It should check that the field reads in groups of three, that the cursor ends after the last digit, and that a tenth digit beyond a nine-character maximum is refused. It should also pick a masked past code from the history drop-down and check that the join goes out with the real code. Finally, it should check that a recognised paste reaches the listener while a code set by the app does not.